The permission request for storage and notifications does not fit the rest of the permission plumbing. Its suspending status check takes a banner-ad coroutine type where the base class declares an ad-loader one, so the two signatures disagree. It also suspends through a cancellable helper that is going away. And the read-storage denial path relies on a dispatcher branch that is being removed. The status check should take an ordinary continuation and suspend with standard coroutine primitives, and a read-storage denial should open the app's settings page just as a write-storage denial already does.

Today the status check, awaitResult, branches on permissionKind. Kind 0 is notifications. Kind 1 is read storage and only acts on SDK 29 and above. The remaining kinds act only below SDK 29, and on SDK 29 or above they return null. In each active branch it asks grantedCheck first and returns Boolean.FALSE if that says no. Otherwise it wraps the intercepted caller continuation in a CancellableSuspend starting UNDECIDED. It shows the matching rationale with a BooleanContinuation whose index (0, 1 or 2) matches the kind, and returns getResult(). The parameter is a BannerLoadCoroutine, but the base PermissionRequester declares awaitResult(AdLoaderCoroutine). Neither type says "a continuation" at all, and the override and the abstract method disagree.

The cause is that the check is tied to concrete coroutine classes from unrelated features instead of the general Continuation interface. I am renaming the method to checkStatus and typing the parameter as Continuation in both the base class and here. Any Kotlin state machine can then call it. The permission coroutine probably needs a small static bridge, because Kotlin cannot call a Java method that takes a Continuation as if it were a suspend function. For suspending I am switching to SafeContinuation with getOrThrow. One could reach for kotlinx's cancellable continuation, since the old helper looks like one. But the rationale dialog resumes exactly once with a boolean, and SafeContinuation covers that with no dependency on kotlinx internals. The trade-off, which I still need to check, is whether anything relied on cancelling a pending dialog through the old helper.

The denial handler has a second problem. For kind 1 it passes new ActionDispatcher(this, 26), and that dispatcher kind is being cut. Its job, opening the app-details settings page, now lives in SettingsLambda kind 0, which the default branch already uses. Kind 1 gets the same SettingsLambda(this, 0), so both storage kinds behave the same way. Kind 0 keeps its notification callback.

Edge cases come from the SafeContinuation contract. If the dialog answers before getOrThrow runs, the value comes back directly and the caller does not suspend. A second resume throws IllegalStateException, so BooleanContinuation must resume only once. The early Boolean.FALSE returns and the null return on SDK 29 and above for kinds other than 0 and 1 stay as they are. Callers, probably AdLoaderCoroutine kind 5 among them, need a look to confirm they handle null, FALSE and the suspended marker.

A test should pin down several things. With grantedCheck false, the check returns FALSE and shows no dialog. With grantedCheck true, it suspends and resumes with the dialog's answer for each kind's index. A kind other than 0 and 1 on SDK 29 or above returns null. A kind 1 denial launches the settings intent, not a crash.